MenuToolbar is indented with four spaces while the surrounding menu classes are being moved to tab indentation. This mixed whitespace makes diffs noisy and the code harder to scan. The file should follow the same indentation style as its neighbours, with no change in behaviour.

MenuToolbar is a thin subclass of Toolbar. It has three constructors, taking a Context, then a Context and AttributeSet, then those plus a defStyleAttr, and each one passes straight to super. Nothing in it is broken. The only problem is that its bodies use four-space indentation while ButtonMenu, which sits beside it in the menu code, is being switched to tabs in the same pass. BaseApplication is being reindented the other way, from tabs to spaces. So this is probably a per-module style rule, not one project-wide choice, and I should check which convention this package follows before touching other files.

I am only changing leading whitespace: the signatures, the super calls, the closing braces and the Javadoc above the class stay as they are. No logic, imports or API change, so no other code needs changing. The check is that the file still compiles and that a whitespace-insensitive comparison finds no difference.